The binding for the comment-target-post layout accepts no variables, so `setVariable` always returns false. A layout that declares a `presenter` variable of type `PostCommentsView` cannot have its presenter supplied through the binding, and callers cannot read it back. The binding should store the presenter and accept it through the generic variable path too.

Right now `ComponentCommentTargetPostBinding` exposes the included `controls` and `presentation` bindings, but `setVariable` returns false for every id. Anything that sets `BR.presenter` through `ViewDataBinding.setVariable` is silently ignored. I want to add a nullable, protected `presenter` field of type `PostCommentsView`, with a public setter and getter. `setVariable` should cast and store the value when the id is `BR.presenter` and return true. For every other id it should still return false. I am following the shape of the ask-question binding, which stores its `component` the same way and does not trigger a rebind.

The setter only stores the value. It does not push the presenter into the included `controls` or `presentation` bindings, and nothing here calls `requestRebind`. I still need to check whether the layout expects the presenter to flow into those includes. I also need to confirm that `BR.presenter` exists and that callers pass a `PostCommentsView`. A wrong type would fail the cast with a `ClassCastException`. A test should check three things: `setVariable(BR.presenter, view)` returns true and `getPresenter()` returns that view; passing null clears it; and an unrelated id still returns false.